The content-selection screens still carry an entry-registration path for the old scrolling tab buttons. Book selection should use the standard tab items everywhere, and no screen should still register tabs through the old button type. Keeping two parallel tab types is confusing and invites inconsistent tab behaviour.

SelectContentActivity has a shared addEntry plus two typed overloads. One takes a ScrollButtonItem and casts its button field to TextView before delegating to the shared addEntry. The other takes a TabItem. SelectBookActivity's category loaders (loadReadCategories, loadChineseCategories, loadEnglishCategories) still take ScrollButtonItem as their tab parameter, so the book screen is probably the remaining caller of the scroll-button path. I will switch those loader parameters to TabItem. Then I will drop the ScrollButtonItem overload and its import from the base class, so the type cannot creep back in.

Removing the overload breaks any remaining caller at compile time. That is the intent, but I still need to search every SelectContentActivity subclass, not just the book screen, for ScrollButtonItem use. The TabItem overload stays as it is. A test should check that each book category tab still registers its page and loads its categories, and that a failed or null response still shows the no-data view.